In the citizen home grid, the "add" marker meant only for the last cell sometimes shows up on ordinary cells after scrolling. A recycled view that was once the last cell keeps it visible. Only the final cell should ever show it, so the grid looks right.

In getView, when pos + 1 equals citizenHomeGridMoreDataList.size(), the adapter fetches citizen_home_grid1_add from the holder, makes it VISIBLE, and sets logo (and probably gName) INVISIBLE. The else branch restores gName and logo to VISIBLE but never touches the add view. Once a convertView has served as the last cell, it carries a visible add marker into any normal position it is reused for. The existing comment says exactly this.

The fix is to hide the add view in the else branch, the same way that branch already resets gName and logo. I use GONE there, not INVISIBLE. The add marker should take no space in a normal cell. The INVISIBLE choice only matters for the logo in the last cell. I also update the comment so it matches the new behaviour. A test should recycle the view of the last position into an earlier position and check that the add view is GONE while name and logo are visible. It should also check that the last position still shows the add view.